The coupon-creation tests pause at several points with a wait whose condition is never true. Each such pause probably runs out its full timeout, so the tests are slow, and they never check that the app actually reached the screen they go on to use. If the workbench's 管理 page, a coupon wizard step or the goods-activities page has not appeared, the test fails later with a confusing null or wrong-view error. Each pause should end as soon as the expected screen is ready, and should fail right there with a message naming the screen it waited for.

Today, the tap on title2 in `goodsHub`, both title-right taps in the coupon wizard helper and the tap on layout2 in the coupon-list test are each followed by `waitFor(() -> false)`. That condition can never be met, so the call probably just spends its whole timeout and its result is dropped. It works as a blind sleep. It is slow, and it asserts nothing. If the sleep is too short, or the screen never comes up, the next `findViewById(...).performClick()` runs against a view that is missing or not yet wired, and the failure points at the wrong place.

I want each wait to poll for the exact state the next line depends on, inside `assertTrue` with a label naming the screen. For the workbench I click title2, then wait until `getMFragments().get(1).getView()` is non-null and `tm_shop_store_stock_manage_button` has click listeners. Having listeners shows the fragment has finished binding, not just inflating. In the wizard I look up the `ViewPager` `tm_newcoupon_first_layout_viewpage` once and reuse it. After the first title-right tap I wait for `getCurrentItem() == 1`. After the second I wait for item 3, not 2, because 活动范围 probably sits at that index, so the wizard seems to skip a page there. That is worth a look in the activity before I rely on it. On the coupons screen, after tapping layout2, I wait until `tm_shop_fragment_layout_button1` has click listeners before I press it.

I could have kept the sleeps and only asserted afterwards. That keeps the wasted time and still loses the ordering guarantee. Waiting on an activity-level flag is another option, but there is no such flag to wait on. Observable view state needs no changes to production code, and it matches what the other tests in this suite are moving to for the same 管理-page and pager steps. The labels are the screens' own names (管理 page, 优惠管理, 活动范围), so a failure says which screen did not arrive.

The tests should pin down that each step's screen really appears: the 管理 page bound, the pager on step 1 and then step 3, and the activities page wired. Later assertions, such as the list holding one item, then run against a screen already known to be ready. Using `ViewPager` needs its import added.